Rotating an image clockwise or flipping it vertically loses a row of the picture. The original top row never shows up in the result, and one edge of the output (the left column after rotating, the top row after flipping) stays blank. Embossing also produces a wrong left border: those pixels should be the flat grey with the source pixel's transparency, but they come out transparent or slightly off-colour. All three operations should keep every pixel and preserve alpha.

In the clockwise rotation, the inner loop over `j` starts at 1 and writes to `i * height + height - j`. That maps source row 1 to the last output column and never reads source row 0. Offset 0 of each output row is never written, so it keeps whatever `rotatedArray` was created with. The vertical flip has the same off-by-one: `j` starts at 1 and the target row is `height2 - j`, so source row 0 is dropped and output row 0 stays unfilled. The mirror mapping that fills every slot is `height - 1 - j`, with `j` starting at 0. Only lowering the start index would be wrong, because `height - 0` indexes one past the row. Only changing the target would still skip row 0. Both have to change together. I'll also update the comments that describe the mapping.

For emboss, the first-column border is `8947848 + (pixel >> 24)`. Java's `>>` is arithmetic, so an opaque pixel gives -1. The result is 0x888887 with alpha 0, which is a transparent, slightly yellowish border. Shifting back with `<< 24` keeps the source alpha in the top byte over the grey. Any other border writes in that method probably need the same check. Tests should rotate and flip a small image with distinct rows, including a 1-pixel-high one, and assert every output pixel. They should also check that an opaque emboss input yields 0xFF888888 in column 0.